Robolectric tests that start MainActivity never shut it down. The activity stays alive after its test ends, and its feed keeps reacting to database changes made by later tests, so tests can interfere with one another. Each test's activities should be torn down when that test finishes.

Right now MainActivityTest's start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), takes the activity and drops the controller. Nothing ever pauses, stops or destroys it. AppStartTest, HomeFeedTest and RichLinkTest follow the same pattern, including the inline build in RichLinkTest's unreadablePageLeavesPreviewHidden. A leftover activity keeps its home feed observing the database, so a later test's writes can wake it. I could add an @After to each class that destroys a saved activity, but some tests start more than one activity and call sites differ. A shared JUnit rule is simpler: an ExternalResource that records every ActivityController handed to it, returns get(), and in after() runs pause().stop().destroy() on each one. Every class that builds MainActivity picks up the same rule and wraps its setup() in started.of(...).

Rule order matters a little. The teardown should be independent of TemporaryFolder and of each class's @After server shutdown, and I still need to confirm that is true. HomeFeedTest's loadAll() should wait for the boundary callback's endReached rather than a fixed count of 28. Otherwise a page request can still be pending when teardown runs. The new check should pin down that a later test's database changes no longer reach an activity from an earlier test.